The price chart's drawing code sets its colours with negative decimal integers such as -16711936 and -65504. Nobody can tell from reading these which colour is meant, what alpha it carries, or whether the day and night variants belong together. That makes tuning the palette or checking it against the volume and indicator charts slow and error-prone. I want every colour in the price chart written so its alpha, red, green and blue parts can be read directly. The rendered colours must stay exactly the same, in both day and night mode.

Today the price chart picks all its colours inline as signed decimal ints. The candle and bar renderers each choose an up and a down colour from isNightMode(), and the candle renderers a wick colour. The bar-info text uses another colour. The crosshair price label draws a translucent background rectangle, then orange text. The change, CO and HL percentages use green or red text depending on sign. The dashed scale line and the date-range caption each have their own colour. Every one of these values is a negative decimal, because an ARGB int with its alpha byte set has the sign bit on. So 0xff00b020 shows up as -16732128, and nobody sees "opaque, green 0xb0, a little blue".

Nothing is broken in what the chart draws. The trouble is that the source can't be read or checked by eye. The same up/down pair appears in both candle renderers, and the bar renderers share all of it except the day-mode up colour. Other charts use the same pair too: the volume oscillator in PvoChart keeps the same day and night up/down values as its own locals. You can only confirm they match by converting the numbers by hand.

I'll rewrite each literal as the equivalent hex ARGB literal, such as 0xff00ff00 for night-mode up and 0xffff1212 for night-mode down. I'll do the same for the wick colours, the yellow and olive "unchanged" bar colour, the grey dashed scale line, and the rest. Java accepts hex int literals up to 0xffffffff without a cast or L suffix, and the bit pattern is the same as the negative decimal. So the compiled constants don't change, and neither does anything drawn. I'm choosing this over pulling the colours into shared named constants or building them with an argb helper at runtime. Those would touch call sites across several charts and widen the change. Plain hex literals keep every line in place and only change how the number is spelled. A shared palette can come later, once it's clear which values really are the same.

Some cases need care. The crosshair label background is 0xa0000000. That is black with partial alpha, not opaque black, and the hex form now shows it. I have to keep the alpha byte exact rather than tidying it to 0xff. The -1 used for white wicks in night mode is already easy to read, so I'll leave it. Each conversion has to be exact to the bit. A value like -13882739 becomes 0xff2c2a8d, and one wrong nibble would quietly shift a colour. I'll check each value by computing 2^32 plus the decimal.

The same cleanup belongs in the files that share this palette. IndicatorChart has its EMA label colours and the 0xff2280ff signal line, and PvoChart has its up/down locals. Doing them together keeps the look consistent. FilterGroup writes a file-header magic number as -1430532899, which is 0xaabbccdd. Rewriting that one is purely cosmetic too, but it matters more: the value is written to stored files. It has to stay bit-identical, or existing saved filter groups would probably stop being recognised.

For testing, the key point is that nothing changes at runtime. A simple check asserts that each new hex literal equals the old decimal value, for the chart colours and for the FilterGroup header. That pins the byte pattern beyond doubt. After that, rendering the price chart in candle, bar and line modes, day and night, should look exactly as before. Saving and reloading a filter group should still work.